Rasterizing a bitmap into a target region draws the whole source image instead of only the requested source rectangle. Near the edges it can also read or write pixels outside the buffers and crash. Only the selected part of the source should be drawn, and pixels at the boundaries should be handled without errors.

Right now the rasterizer draws the source into the intermediate bitmap with a null source rect. Android then scales the entire `source` into `sr`, so `sourceRect` is ignored and the wrong region gets composited. Passing `sourceRect` fixes that.

The per-pixel loop has two further problems. First, it accepts `x <= sr.width()` and `y <= sr.height()`, so a coordinate exactly on the far edge becomes an index one past the end of `BU` when read with `getPixel`. Second, `px` and `py` come from the clip loop and are never checked against `target`, so a clip that extends past the target's bounds makes `target.getPixel` throw. I compute `px` and `py` before the test, change both comparisons to strict `<`, and require `px` and `py` to lie inside `target.getWidth()` and `target.getHeight()`. Skipping out-of-range pixels is better than clamping, because clamping would smear edge pixels.

Tests should cover three cases: a sub-rectangle source produces only that region, a clip larger than the target does not throw, and a transform that maps exactly onto `sr`'s far edge is skipped.